The Hilt base class for the staking calculator activity refers to its framework types through short names that say nothing: the component manager field is typed `a_2`, the class implements `i5.c_2`, `componentManager()` returns `i5.b_2`, and injection and the view-model factory go through `i5.e_2.a` and `f5.a_2.a`. Anyone reading or debugging this class has to guess what each one is. These references should use the real, descriptive Hilt type and method names, the same way the other Hilt activity base classes are being updated. Injection and view-model behaviour must stay exactly the same.

This class lazily builds a component manager with double-checked locking on `componentManagerLock`. The field is volatile, and `createComponentManager` returns `new a_2(this)`. `componentManager()` hands that manager back under the type `b_2`, and the class implements `i5.c_2`. Injection happens once, guarded by the `injected` flag. It casts `generatedComponent()` to `c_2`, then calls `injectStakingCalculatorActivity` with `this`, which first goes through `i5.e_2.a`. `getDefaultViewModelProviderFactory` wraps the superclass factory via `f5.a_2.a`. The logic is sound. The trouble is that none of these names tells a reader what it is.

I'll point each reference at the Hilt name it corresponds to. `a_2` becomes `ActivityComponentManager`, `b_2` becomes `GeneratedComponentManager`, and the implemented interface becomes `GeneratedComponentManagerHolder`. The cast helper becomes `UnsafeCasts.unsafeCast`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. I could leave the names alone and add comments explaining them, but comments drift, and the compiler won't check that they match the types. I'll keep the structure as it is: the lock, the second null check inside it, the `injected` flag, and the fact that the factory still wraps `super.getDefaultViewModelProviderFactory()`.

One trap: the unqualified `c_2` in the inject cast is probably a same-package component interface, not `i5.c_2`, which was always written fully qualified. So the inject cast stays `c_2`, and only the implements clause changes. I'll write the holder interface fully qualified so it can't clash with that local name. The sibling bases need the same treatment: message center, message detail, profit calculator, tx accelerate, and probably others. Their inject casts use their own local names, like `d_2` and `l_2`, and those stay as they are. Afterwards a build should compile cleanly. A test should confirm three things: injection still runs exactly once, `componentManager()` returns the same instance across calls, and the default factory still delegates to the superclass factory.